This is a small readability cleanup in DLHelper. The download code names the destination's parent directory `direct`, which reads like an adjective and is unclear. The free-space helper uses a temporary variable just to cast it on the next line. I want clearer naming and a tighter free-space calculation, with behaviour unchanged.

In the download routine, the parent of `sDestPath` goes into a `File` called `direct`. It is checked with `exists()` and created with `mkdirs()` before the `FileOutputStream` opens. The logic is fine, but the name suggests "direct" rather than "directory", so I'll rename it to `directory`. It is local to that block inside the try, so nothing else has to change.

The free-space method reads available blocks and block size from `StatFs` as ints. It multiplies them as longs, divides by 1024L*1024L into `lAvailSizeMB`, then returns that cast to int. I'll return the cast expression directly. Casting only `iBlocks` to long is enough, because Java widens `iBlockSize` for the multiply, so there is still no int overflow. A check should show the same MB value for large storage where blocks times size goes past the int range.